Tests that load a proxylet through ProxyletHost.load each copy the same loop, turning a flat list of alternating names and values into a map before calling it. Proxylet parameters should be written the way a user configures them on the command line, as "name=value" strings, and passed to the loader directly. Then the tests exercise the same parsing a real host uses, and the duplicated map-building can go.

Today the get helper here, and load in RulesTest, build a HashMap by walking the varargs two at a time. They then hand the map to ProxyletHost.load(String, Map). The pairing only works when the argument count is even, since an odd count would index past the end. It also means the tests never touch whatever turns configured "name=value" text into parameters, so that path goes untested. I am changing the loader so it takes the "name=value" strings as varargs and parses them itself. The tests then pass the strings straight through, for example CompressProxylet.ALGO + "=deflate", and the local loops and the HashMap/Map imports in RulesTest go away. Keeping the map overload and adding a conversion helper in the tests would leave two representations around, and it still would not test the parsing, so I won't do that.

Parameter values can carry spaces, as with IGNORED_CONTENT_TYPES + "=image/ text/css". The split has to happen at the first '=' only, and the rest of the string stays as it is. Calling the loader with no parameters, as load(BufferedGZipProxylet.class) does, must still work. Every other caller of the old map signature, probably including the host's own startup, needs updating. The existing compression tests keep their assertions and now check that deflate/gzip and the ignore flags really get through the new form.